The attachment upload DAO's queries refer to columns that the attachment_upload table does not have, such as customer_code, is_delete, is_upload, id_doc_attachment and error_message. They also compare booleans against the text 'False' and 'True'. As a result, the queries do not line up with the entity the table is built from, so attachment reads, updates and deletes are broken.

The DAO should be brought in line with the real schema. Every query should use the entity's column names, and booleans should be treated as the 0/1 values Room stores. This matters because attachment syncing and cleanup depend on these queries.

Every query in AttachmentImageDao except deleteAllAttachment currently uses snake_case column names: customer_code, is_delete, is_upload, id_doc_attachment, error_message and status_upload. It also orders by id_doc_camelcase and matches ids on id. The boolean filters are written as text, for example is_delete = 'False' and is_upload = 'True'. A comment justifies this by saying the stored form must stay text. The attachment_upload table, though, is defined by AttachmentImageEntity. Its columns are probably named after the Kotlin fields: customerCode, imageId, imageCode, uri, isDeleted, isSynchronize, errorMsg and statusUpload. I still need to confirm those exact names against the entity before relying on them.

That mismatch is the root problem. Room checks query SQL against the entity schema, so a column that does not exist either fails the build or fails at runtime. The boolean comparison is wrong independently of the names. Room stores a Boolean field as an integer 0 or 1, and it binds Boolean parameters the same way. The :isDeleted and :isSynchronized arguments in deleteUploadAttachment and updateAttachment therefore write integers. A filter like is_upload = 'False' could never match a row Room wrote itself, so deleteItemNotUploaded and deleteItemUploaded would silently do nothing.

One option is to keep the snake_case names and add column-name annotations to the entity so the existing SQL stays valid. That would leave the text-boolean comparisons broken, though. It would also diverge from the other DAOs being aligned in the same pass, since ImageDao, CustomerDao and DocumentationLeaveDao are all moving to the camelCase names of their entities. So I would rather rewrite the SQL to use the entity's own names and integer 0/1 for booleans, and fix the two doc comments that describe text booleans.

Some query meanings shift with the renames, and I want to keep them deliberate. getAttachmentUploadByCustomer and getDeleteAttachmentUpload will order by imageId. deleteUploadAttachment will match ids against imageId, and updateAttachmentNew will match the uuid against imageCode. updateAttachment keeps matching on uri and setting uri to itself, so its effect is unchanged. getAttachmentUploadNoVisitAndCustomerBind keeps excluding the given codes and the 'NEW' placeholder, and keeps grouping to return each code once. Three customer filters still use IN with a single string, which behaves like equality.

Whether existing installs carry a table with the old snake_case columns still needs a look. If they do, this needs a schema migration or a destructive rebuild, and the database version has to be considered alongside the DAO change. Callers don't change signatures, so call sites should compile as before. The entity itself must actually declare these column names.

A test should use an in-memory Room database with real AttachmentImageEntity rows. It should check four things:
- deleteItemNotUploaded removes only unsynchronized rows for the given customer.
- deleteItemUploaded removes only the synchronized row with the matching uri.
- getDeleteAttachmentUpload returns rows with isDeleted false, ordered by imageId.
- deleteUploadAttachment and updateAttachmentNew hit exactly the rows selected by imageId and imageCode.

It should also confirm that a Boolean written through deleteUploadAttachment is then matched by the 0/1 filters, and that the customer-code listing excludes 'NEW' and returns no duplicates.